When a student opens a stored quiz result from the lesson list and the report is slow or never arrives, the quiz screens (both the regular quiz viewer and the exam viewer) behave badly. The back key or the top back button should bring up the exit confirmation, Cancel should hide it, and Exit should close the screen. Today the confirmation cannot work until loading finishes, so the student can get stuck. Also, keys other than back, such as volume, are swallowed, so the student cannot change the volume while a quiz or result is open.

In both NewQuizViewer and QuizViewerExam, the top back_btn listener is set early and only makes exit_confirmation_dialog visible. However, the lookup that assigns the exit_confirmation_dialog field and the listeners for cancel_exit_btn and exit_btn sit further down, inside a nested block. That block probably runs only after the quiz or report data has loaded. In QuizViewerExam a comment even relies on the field being "assigned later in buildUI". While a stored result is still loading, or when the report never arrives, the field is still null. Pressing back or tapping back_btn then probably fails on a null reference, and Cancel and Exit have no listeners. Separately, NewQuizViewer.onKeyDown returns true for every key code, and ResultActivity does the same by its own comment. So volume and other keys never reach the system.

The fix I want moves the dialog lookup and the Cancel and Exit wiring up next to the back_btn listener, so all of it exists as soon as the screen is built. Adding null checks at each use of exit_confirmation_dialog would stop the failure, but it would also leave back doing nothing during loading, which is the wrong outcome. The Exit handlers keep their bodies. QuizViewerExam still resets activityArr and the pager adapter only when viewPager is non-null, and it still guards on canLeaveActivity. NewQuizViewer calls activityContainer.loadUrl("javascript:pauseSound()") after leaving. A report being opened has no quiz page, so that WebView may be null at this earlier point. I guard the call on activityContainer being non-null.

For the key handling, onKeyDown in NewQuizViewer and ResultActivity should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That way back still opens the confirmation or finishes the result screen, and other keys get default handling. I still need to check how QuizViewerExam handles onKeyDown, since the test expects the same behaviour from it.

The test should open both screens with the intent the lesson list uses for a stored result: showReport "true", a quizId, topicId and courseId, a title, isExam false and dir "rtl". The backend is stopped so the report never arrives. On each screen, a volume-up key down must return false and a back key down must return true. The dialog must then be VISIBLE, Cancel must make it GONE, and back_btn followed by Exit must leave the activity finishing. Running both classes in one loop keeps the two screens from drifting apart.